The feed (weibo) list adapter no longer lines up with the shared list-adapter base class and helper utilities the other adapters use. Its item-building override, its density conversions, its debug logging and the way it constructs its weibo row holder all use names and signatures that differ from the rest of the adapters, so the project does not build cleanly. I want this adapter to match the common conventions, so it compiles and works as before: same layouts, same 32dp avatar and 150dp picture sizes, same reuse rules. No change in behaviour is intended.

Right now FeedListAdapter overrides a method called buildItemView. It converts dp to pixels with DensityUtil.dpToPx, logs "微博列表 view new" with ApiClient.log, and builds its weibo holder with new ListItemHolder2(this, (byte) 0). The rest of the body already uses ApiClient.buildImageUrl and actionManager.loadImage, which matches how the other adapters are moving. So what is left are six spots where this file names an API differently from the other adapters.

The cause is a naming mismatch, not a logic bug. CommentAdapter already overrides getItemView with the same (int, View, ViewGroup) parameters. CListAdapter and ListItemAdapter are being brought to that same name, and CListAdapter also switches to DensityUtil.dipToPx and ApiClient.logDebug. So the shared names are probably getItemView, dipToPx and logDebug. I still need to check that AbstractListAdapter really declares getItemView as the abstract hook. Otherwise, renaming here only moves the compile error. The same goes for the single-argument ListItemHolder2 constructor: the holder looks like an inner class of this adapter, so I should confirm it has a constructor that takes just the adapter. The extra byte argument has no visible meaning.

I could add aliases in DensityUtil or ApiClient so that both spellings keep working, but then two names would exist for each operation. The other adapters are already settling on one name, so I rename the call sites here too. I keep the @Override on getItemView so the compiler shows any remaining mismatch with the base class.

Behaviour has to stay the same. The avatar is still dipToPx(activity, 32.0F) for both width and height. The retweet picture and the main picture still use 150dp width with 0 height, passed to both buildImageUrl and loadImage. A null item still returns convertView unchanged. A convertView whose tag is null or is not a ListItemHolder2 still gets a freshly inflated listitemfull_weibo layout. The generic listitemfull row is still inflated on every call without reuse, and the only difference is that its debug message now goes through logDebug. The field names in the holder that don't match their view ids (dateView holds the content, loadingView holds the retweet content) stay as they are.

A compile check is the main gate. After that, a quick test should confirm that a weibo row at density 2.0 requests a 64x64 avatar and a 300-pixel-wide picture. It should also confirm that a null item gives back the passed-in convertView, that a recycled non-weibo view is not repainted as a weibo row, and that a recycled weibo view keeps its ListItemHolder2 tag.